Code that reads the list of available locales from the locales state uses a different field name in each place: `available`, `options`, `items`, `getAll`, `infos`. It should read one consistently named list, so the language option and language picker stay correct and the code is easier to follow.

In this settings list, two places read `Lang$Locales` through its `available` field. The menu builder shows the "language" item only when that list has more than one entry. The language picker iterates the same list to build one option per locale, keyed by `Lang$Info.code`. Other screens reach the same state under different names: `options` in the language row, `items` on the login screen, `getAll()` in the settings composables. Aligning every reader on a single `locales` field removes that drift. Keeping aliases would only preserve the confusion.

Here I only switch both reads to `.locales`. The `> 1` guard and the mapping stay as they are. The other callers have to move at the same moment or the build breaks, and the `Lang$Locales` definition itself still needs a look. A test should check that one locale hides the language item, two show it, and the picker lists every code.